The test that opens a host from the KOL list can't tap a row the way a user would. The middle of the row holds its book grid, and tapping the host's name alone fails the check on which view takes the touch. A user taps the name and opens the row, and the test should be able to do that too.

Right now `tap(v)` waits a second, asserts `v` is in sight, then calls `touch(v)`. That touch aims at the centre of `v`'s visible rect and asserts that the view taking the touch is `v` or lies within it. For a KOL row, aiming at the row's centre hits the book grid. Aiming at `tv_item_kol_list_name` probably gets the touch taken by the clickable row, which is not inside the name view, so the assertion fails. What I need is to separate where the finger lands from which view must receive the touch.

I'll give `tap` and `touch` an optional `at` view that defaults to `v`, so existing callers behave as before. The visibility check and the touch point use `at`, while the containment check stays on `v`. The guide-dismissal branch calls `touch(it, 0)` positionally, which would now bind 0 to `at`, so it needs the named `guidesLeft = 0`. The retry has to carry `at` through. The test should show that the touch lands on the name, that the row takes it, and that `KolDetailActivity` starts.